When the speaker reports firmware/OTA information, the app writes it over whatever service sits first in the device's stored service list, even if that entry is not the OTA one. Other services can be silently overwritten, and the OTA entry can be duplicated. The stored OTA entry should be found and updated wherever it is, or added at the front if missing. Separately, leaving the screen should cancel all pending handler work, not just some of it.

Right now, when the handler builds the "ota" ServiceEntity, it adds it at index 0 only when activity.services is empty. Otherwise it calls set(0, …). The comment assumes the OTA entry always sits at index 0, but nothing here enforces that. If the list was filled from the stored deviceEntity, or another service was added first, index 0 could be a different service. That service would be destroyed and then persisted through updateDeviceDatabase. I'll scan the list for an entry whose getServiceType() equals "ota", using TextUtils.equals and skipping null items. If one is found I replace it at that position. If not, I insert at 0, which keeps the old "ota goes first" placement for fresh lists. I'm not reordering an existing ota entry to the front: replacing it where it is keeps the surrounding services untouched. Whether anything else relies on ota being at index 0 still needs a look.

In the teardown path, only messages 1, 2 and 3 are removed from handler2. I'll also remove 6, 7, 8 and 9, so delayed work doesn't fire after disconnectDevice. A test should cover three cases: a list with a non-ota entry first keeps it, an existing ota entry at a later index is updated in place, and an empty list gets the ota entry added.